DispatchRunnable still depends on two opaque helpers whose names say nothing. The kind-3 constructor takes an unclear type from the androidx.appcompat.widget package as its value, and the case 17 path asks an unclear v2.m_2.g() whether to re-post itself to the measurement worker. Readers cannot tell what either one means. Both references should point at clearly named types with the same behavior, so the dispatch logic can be read and maintained without guessing.

Today the kind-3 constructor accepts an androidx.appcompat.widget.n_2 and stores it in first. The constructor's comment says run() does nothing for kind 3, so the type only labels a value that is never used. In case 17 the code calls checkInitialized() on the MeasurementComponent held in second. Then, if v2.m_2.g() returns true, it hands this runnable to worker().post() and returns. The nearby comment describes that guard only in terms of the unclear call. Given the re-post to the worker, g() is probably a main-thread check. I plan to point the constructor at a clearly named no-op value type in the ads package and the guard at a named main-thread check in the measurement package. The change affects only names: the checks and their order stay exactly as they are.

Other files have to change alongside this one. The new types must exist with those names. Every caller that builds a kind-3 DispatchRunnable has to pass the renamed type. The old helpers' other users need a look too, because something may still import them. I also update the case 17 comment so it describes isMainThread() instead of the old call. A test should confirm that a kind-3 runnable's run() has no effect, and that case 17 re-posts itself to worker() when it runs on the main thread.